The avatar loading in the new-friend request list calls the image library through single-letter methods such as a and b, which are unclear and do not match Picasso's public builder API, so the adapter probably does not compile. Avatars should load, showing the sex-based default image while loading and on failure, sized to fit the view.

When the head image URL is non-null and non-empty, the adapter builds a Picasso request through the chain a(context).a(url).a(default).b(default).b().a(view). Matching each call against what it must do gives the readable chain: with(context), load, placeholder, error, fit and into. The same default is used for both placeholder and error, default_girl when getSex() equals "1" and default_man otherwise. I keep that choice and the order of the chain, and change only the method names, so the behaviour stays as written. The else branch is left alone.

FriendListAdapter uses the same a/b pattern for its avatar and device image, so it needs the same fix. Other callers that use the same pattern probably need checking too. A test should check that a sex "1" request uses default_girl as both placeholder and error, that any other value uses default_man, that fit is applied, and that an empty URL skips Picasso entirely.